SensorCaptureRequest fills in and checks its state and mode fields with bare integers: 1 to 4 for state, 1 to 3 for mode. Nothing in the code says what each number means. Readers and maintainers have to guess which capture state or mode a value stands for. The code should say that itself, and the values read and written must stay exactly the same.

Today clear() sets state and mode to the bare number 1. The parsing switch for state accepts the literal cases 1 through 4 and the switch for mode accepts 1 through 3. Any other value is dropped silently, and the field keeps its previous value. The numbers match named capture states and modes: start, stop, sync and set for state, and online, offline and realtime for mode. I plan to write those names as int constants on FactoryProtos and use them in clear() and in both switches. I considered Java enums instead, but switch cases need compile-time int constants, and the fields hold raw ints that go straight to the wire. Enums would change the generated API and the serialization path.

Each constant has to keep its exact number. START_CAPTURE and ONLINE_CAPTURE must be 1, or the comment saying a fresh request serializes as 4 bytes becomes wrong, and the rest must follow in order. A test should check that a cleared request has state 1 and mode 1. It should check that values 0 and 5 for state, and 4 for mode, are still ignored on parse. It should also check that each valid value round-trips.